The sorting-screen test steps leave stray launch records behind. When a step clicks the scan button or takes a photo, the scanner or camera launch is handled as a for-result launch, but the same launch still appears as an ordinary started activity. A later check for "which screen did this open next" then finds the scanner or camera instead of the screen it expects. Scans and photos should leave no such trace. The proxy setup also keeps a record of off-machine addresses that no test is meant to rely on; it should go.

Today `scan` clicks the title bar's right button, takes the scanner intent with `getNextStartedActivityForResult`, and feeds the result back through `receiveResult`. `photo` does the same for the camera, building a `CameraActivity` from the intent and returning its result code and intent. As I understand the shadow, a launch for a result is probably recorded twice: once in the for-result queue and once in the plain started-activity queue. Taking it from the first queue does not remove it from the second. So any later `getNextStartedActivity` in a test, for example one that checks navigation after a scan, first gets the scanner or camera intent. That is confusing and depends on the order of the steps.

The fix is to drain the matching plain entry right after taking the for-result one, in both helpers, so each helper consumes exactly the launch it caused. I would rather do that here than make every test skip entries itself. Tests should read only the launches they care about. One edge case needs a look: if a screen ever launched the scanner with a plain start instead of a for-result start, the first call would already fail. That is acceptable, because the helper is meant to fail loudly in that case.

The static `elsewhere` list in `server()` collects every non-local URI the proxy redirects. I believe nothing asserts on it any more, though I still need to check the callers. I'll remove both the list and its clear and add calls, and keep the proxy routing itself. A test should scan a code and then assert that the next started activity is the real target screen, not the scanner.